The legal-move check used for checkmate and stalemate detection is hard to read: it works on an untyped move list, casts every element back to a number, and clones the board one more time than it needs to. It should iterate typed moves directly and allocate less, with identical results.

Right now `hasLegalMove` turns `chessState.board` into an int array and passes a clone of it to `generatePseudoLegalMoves`. It keeps the result as a raw `ArrayList` and unboxes each `Object` through `Number.intValue()` before handing it to `makeMove`. Each candidate is then played on a fresh `board.clone()`, and the code checks whether the mover's king (value ±6) is attacked. That copy is the one that protects the position. The clone before generation only looks defensive, and the raw list hides the element type.

I want to loop over the generator's result as plain `int` and pass `board` itself. For that to work, `generatePseudoLegalMoves` has to return something that iterates as `int`, probably an `int[]`, so I need to confirm its signature in this file. I also need to check that it never writes to the board it receives, or dropping the clone would corrupt the copies made later. The per-move copy stays, and so does the rule that a missing king (`king < 0`) counts as a legal move. Tests should cover checkmate, stalemate, a position where en passant is the only escape, and a castling position, and confirm the result is unchanged.